The invite share dialog calls its libraries (the RxJava subscription container, observable operators, the Android main-thread scheduler, the MaterialDialog builder) through opaque single-letter names such as `rx.g.b`, `.a(...)` and `builder.b()`. Nobody can tell what these calls do, and they probably won't build against the published library APIs. The invite-sent analytics calls also use an older method name on the analytics helper. I want this fragment to use the libraries' real, documented names and the helper's current tracking call. Its behaviour must stay the same: same title, same refresh on resume, same cleanup, same invite events.

Today the fragment keeps a field of type `rx.g.b` to hold subscriptions. In `onResume` it refreshes account info through `AccountSession`, chains two calls both named `a`, one taking `rx.a.b.a_2.a()`, and passes the result to the container's `a`. In `onDestroy` it calls a no-argument `a()`. The dialog is built with `.a(title)` and `.b()`. From how they're used, I read these as the composite subscription, `observeOn` with the Android main-thread scheduler, `subscribe` with `updateTitle` and `logRefreshError`, `add`, the builder's `title` and `build`, and a cleanup call. The names carry no meaning, so the code is hard to check and probably won't compile against RxJava 1, RxAndroid and MaterialDialogs as published.

The fix is to spell out the real API: `rx.subscriptions.CompositeSubscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `title` and `build`. I'm using fully qualified names inline rather than new imports. That keeps the change local, though imports would be fine too. The one real choice is the cleanup in `onDestroy`. The opaque `a()` doesn't tell me whether it means `clear` or `unsubscribe`. I'm going with `clear()`, which unsubscribes everything held and leaves the container usable. That's the safer choice if the fragment's lifecycle ever re-adds subscriptions. At destroy time the two behave the same for what's pending.

Keeping `observeOn` on the main thread matters. `updateTitle` touches the dialog, so the refresh result has to land on the UI thread whatever thread `refreshAccountInfo` emits on. The invite-sent analytics call appears in two places: the direct share-intent path and the Facebook `onSuccess` callback. Both switch from `Analytics.logEvent` to what is probably the helper's current `track` method, with the same event and the same "Medium" and "Medium Category" pairs. I still need to confirm that `track` accepts these varargs key/value pairs in the same way.

A test should check that resuming the fragment updates the dialog title on the main thread once account info refreshes. It should check that a refresh error goes to `logRefreshError` without crashing, and that destroying the fragment drops the pending subscription so no late title update happens. For both share paths, it should check that `Events.TeamInvite.SENT` is recorded with the flattened component string and its `MediumCategory`, and that the dialog is dismissed afterwards.